The file search task is hard to read because of opaque names: the search term is called `s` and the lowercased file name `s1`. The progress message is also built with a wrapped varargs array. This is a readability cleanup that goes with similar renames in the archive extraction code. Search results and the progress text must stay exactly as they are today.

`searchDirectory` walks the tree below a file, skips files that are not visible, and recurses into directories. For each other file it lowercases the name with the default locale and publishes the file if the query is empty or the name contains it. The parameter `s` and the local `s1` give a reader no clue what they hold. I am renaming them to `query` and `name`, including the recursive call and the two comments that mention the term. I keep the comment noting that only the name is lowercased, so the query must already be lowercase. That caller contract is unchanged, and this is not the place to alter matching behaviour.

In `onProgressUpdate`, the count is passed to `String.format` through an explicit `new Object[] { Integer.valueOf(i) }`. Passing `i` directly autoboxes to the same single argument, so the formatted message is identical. Other files get the same kind of cleanup (`archiveInfo` becomes `loadingDialog`, `tempPath` becomes `targetDir`, and so on), and those have to stay consistent across the activity and handlers. A test should confirm that an empty query publishes every visible file, that a lowercase query matches names case-insensitively, and that the progress message shows the running count.